DeleteCustomerAddressMutation deletes a customer address but is declared as a Query whose root type is "Query". A write operation should be typed as a mutation, with a matching root type and data type, so Apollo handles it as a mutation and not as a cacheable read.

Right now DeleteCustomerAddressMutation implements Query<DeleteCustomerAddress>, and its rootField() builds the "data" field on a non-null ObjectType named "Query". So Apollo treats a delete as a read, even though the class name and the operation itself are a mutation. Sibling operations such as GetOrderInvoiceMutation, SaveCardMutation and the login mutations have the same mismatch, so I'm fixing them together. FetchAmountRequest goes the other way: it is retyped from Mutation to Query, and its root becomes "Query".

I'll switch the interface to Mutation, import com.apollographql.apollo3.api.Mutation, and rename the rootField object type to "Mutation". The type parameter becomes DeleteCustomerAddressData. I still need to check that this type exists and that adapter() returns a matching Adapter type, or it won't compile. id(), name() and hashCode() stay as they are. Call sites that pass this to a query-only API probably have to move to the mutation entry point. A test should confirm the operation is a Mutation and that rootField names "Mutation".